A contact diary draft does not reopen as it was left. A comment spread over two lines, or one containing a word in angle brackets such as "<early>", comes back joined or with the bracketed word dropped. A meeting date that was ticked and then unticked is still saved with a date. Separately, in the entry list, an entry that has already been sent can show the queued icon when its row was earlier used for a queued entry. Learners need drafts to come back exactly as typed and the list to show which entries are still waiting.

In ContactDiaryFragment, populateValues passes the stored comment and action through Html.fromHtml. storeValues, however, saves them with getText().toString(), so they are stored as plain text. Reading plain text as HTML collapses the newline into a space and treats "<early>" as an unknown tag, so it probably disappears. storeValues also always writes the calendar date into dtNextMeeting, even when the no_meet_date box is unticked. In ContactDiaryListAdapter, the queued icon is set to VISIBLE when the UUID is null, but nothing hides it when it is not null. A recycled row keeps whatever visibility it had last.

The fix I want is for reading to match writing. One option is to write HTML on save to match the Html.fromHtml read. I prefer to drop the HTML read, since storeValues already defines the stored form as plain text, and plain text round-trips any characters. With that, the Html import goes away. The next meeting is saved only when text5_l is checked and is null otherwise. The adapter gets an else branch that sets the icon to GONE, so every getView call decides the icon's state itself. While I'm in these files, two other bugs are worth fixing. The list activity passes sectionSelected to every tab instead of the tab's own index i. It also needs to invalidate the options menu when the selection changes, because the edit item depends on it.

The tests have to pin this down in this test class. The first logs in and creates a draft whose comment has two lines and a bracketed word. It ticks and unticks the meeting box. In the element picker it ticks an element, then asks the adapter to render that element into another element's row, the way scrolling would. It unticks the same checkbox and backs out. On reopening the draft from the list, I expect the comment text exactly, the meeting box unchecked and the element field empty. After leaving again, the stored entry should have a null next meeting and the unchanged comment. This needs the ExpandableListView import.

The second test builds the list adapter directly with a queued entry and a sent entry. It renders the queued entry first and checks the icon is VISIBLE. It then reuses that same row for the sent entry and checks the icon is GONE, which needs Arrays for the list. The element-picker step covers a similar recycling risk for checkboxes. I still need to confirm the picker's child view resets its listener or tag properly, or that assertion may fail for a reason the fragment fix doesn't address.